When the splash screen's countdown ends, the app should move on to the server choice screen only after any app-open ad has been dismissed, or right away if no ad is ready. It must never open the server choice screen twice or leave the splash running behind it.

Right now `Splash.onCreate` builds a `common.ProgressTimer` from the activity, the progress bar and the progress text, starts it, and leaves navigation to that timer. The activity also exposes a public `startTime`. I need the step after the countdown to go through an ad-dismissed callback. `SplashCallback.onAdDismissed` reads `timer.navigated` and `timer.splash` to start `ServerChoiceActivity` and finish the splash, so the timer has to be an `app.callbacks.SplashCountDownTimer` that carries those fields. Rather than bolt ad handling onto the shared `ProgressTimer`, I am switching `Splash` to that splash-specific timer and keeping the constructor arguments the same. I am also replacing `startTime` with `tickCount`, which the new timer probably updates per tick; I still need to check its uses elsewhere.

The edge cases are these. If no ad is ready, the callback runs at once. If both the ad path and the timer finish reach navigation, the `navigated` flag has to stop a second start. A test should check that `ServerChoiceActivity` is launched exactly once and that the splash finishes in both paths.